Other parts of the app need to read and update the saved subject list and the subject setting, but right now both values are locked inside the user-settings preferences object. Other code should be able to read and write them directly, while keeping them stored under their existing keys.

In UserSettingsPreferences, subjectItemList and subjectSetting are private vars delegated to SharedPreferenceDelegate with an empty-string default. subjectSetting is stored under the key "subjectSetting2", not its property name, and a comment warns that changing that key would leave previously saved values unread. Because both are private, any screen or component that wants the subject data has to go through whatever this object exposes. The new callers in other files need plain read/write access.

The simplest fix is to drop the private modifier on both and leave the delegates, keys and defaults as they are. That keeps existing saved data readable. I could add dedicated getter/setter functions instead, but the delegate already handles persistence, and resp is already public in the same way. I should check that no public member elsewhere in this object now clashes with these names. The callers still need wiring up. A test should write each property, read it back, and confirm subjectSetting still reads values saved under "subjectSetting2".